Several methods in the VIP card cost adapter take a parameter called just `i`, though each one means something different. It is an item position in the click callback and in binding, a view type when creating holders, a selected index, and a listener object in the setter. This makes the adapter hard to read and easy to misuse. The parameters should carry descriptive names that match their meaning, with no change to how the adapter behaves or to its public method signatures.

Right now `OnItemClickListener.onItemClick`, `onCreateViewHolder`, `onBindViewHolder`, `createHolder`, `setOnItemClickListener` and `setSelectedIndex` all name their parameter `i`. Inside `setOnItemClickListener`, `i` is the listener itself. In `onCreateViewHolder` and `createHolder` it is the RecyclerView view type. In `onBindViewHolder` and the click callback it is a position. In `setSelectedIndex` it is an index. The neighbouring `bindHolder` and `selectIndex` already use `position` and `index`, so the file is inconsistent with itself.

I plan to rename each parameter to what it actually holds: `position`, `viewType`, `listener` and `index`. In `setOnItemClickListener` the new parameter shadows the field `listener`, but the body already writes to `this.listener`, so the assignment still goes to the field. That is the one spot I need to double-check. `createHolder` never reads its view-type argument and always inflates `cost_gridview_item`, so the rename doesn't change that. I'm not touching logic, such as having `setSelectedIndex` and `selectIndex` both assign `selectedIndex`, because this is purely a readability pass.

Parameter names are not part of Java's binary or source contract, so callers and implementers of `OnItemClickListener` need no changes. Overrides of `onCreateViewHolder` and `onBindViewHolder` keep the same types. No new test is needed beyond confirming that the module compiles and that existing click and selection behaviour is unchanged.